Opening any search page built on SearchBaseFragment fails before it shows anything. Its onCreateView calls itself instead of producing a view, so the page never gets the search layout with the history and hot-word lists. It should build that layout so search works.

SearchBaseFragment.onCreateView(LayoutInflater, ViewGroup) assigns mView from a call to onCreateView with the same arguments. That is the method calling itself with nothing to end it, so any subclass that does not override it recurses until the stack overflows. The page never gets a view, and initView, which looks up the history and hot-word lists, probably never runs on a real layout. The fix is to inflate R.layout.fra_home_search against the given container with attachToRoot false, then keep and return the result as before. I could make every subclass supply its own layout, but all search pages share this one, so the base class should inflate it directly.

The test should make an anonymous subclass whose createModel and createPresenter return null, since onCreateView never touches them. It should call onCreateView with a null container and assert that lv_history and lv_word are both present in the returned view. A null container should still work, because the layout params are simply not applied.